When the selected book items list exists but is empty, the details screen shows no books, because it uses the empty selection instead of falling back to the shelf book list. An empty selection should show the shelf books, so the hot and read sections get content.

In DetailsModel.init(), the data source is picked by checking whether SelectedModel's book items are non-null and their size is at least zero. A size is never negative, so that second check is always true. Any non-null list, empty ones included, is converted through DataConversionModel, and the DaoHelper shelf list is used only when the list is null. With an empty selection, mChangeList stays empty, and mHotList and mReadList, both built by get4BookData from mChangeList, have nothing to work with.

The fix is to require a size strictly greater than zero, which is clearly what the check meant. I keep the null check and the ternary structure, and nothing else in the file needs to change. A test should cover three cases: a null selection, an empty selection, and a selection with items. Null and empty should both load the shelf book list from DaoHelper, while a non-empty selection should use the converted items.